When the sales statistics request fails because of a network error, nothing tells the user, and the old counts stay on screen as if they were current. The user should get a brief notice that the statistics were not updated, so stale figures aren't trusted.

In MainViewHolder, the SellStatistics request uses a BaseActivity.MyResultCallback. Its onError is empty. onResponse logs the reply and fills tv_input_order_count, tv_input_amount and the third figure only when response.Code is 0. So a failed request leaves the old numbers in place with no signal at all. Keeping the previous values is reasonable, and I don't want to change that. What's missing is feedback.

I'll put a short toast in onError using ToastUtils.showShortToast with mAct as the context. The text says a network exception happened and the statistics weren't updated. Clearing or zeroing the fields would be worse, because it destroys valid earlier data. A dialog would be too intrusive for a background refresh. I'll leave the non-zero Code case silent as it is now, and extend the comment in onResponse to mention the notice. A test should cover three things. A simulated network failure shows the toast and leaves the three TextViews unchanged. A Code 0 reply updates them. A non-zero reply changes nothing and shows no toast.